The chooser panel controller is hard to read. The public lower bound that decides whether the top and bottom bars slide has a name that says nothing about translation, although its own comment calls it the lower bound for targetTranslation. The animators have numbered or generic names, and there is a local that is computed but never used. Some field accesses use a redundant qualified form. I want the code to say what it means, with a clear name for the bound, consistent animator names and no dead code, while every animation behaves exactly as it does now. Callers elsewhere must keep working.

The controller moves topBar and bottomBar by targetTranslation when the chooser opens and moves them back when it closes. Both directions check the same range: the bound field must be less than targetTranslation, and targetTranslation must be below 0. The bound defaults to -1000. The comment above the field already calls it the lower bound for targetTranslation. Its name, conditionsForCompletion, says none of that, so anyone reading the condition has to go back to the declaration to learn what it means. I will rename it minTranslation and keep the default of -1000.

The field is public, so other classes may read or set it under the old name. Those uses must be renamed in the same pass, and I still need to search the project for them, including any that set a different bound. The comparisons stay exactly as they are, strict at both ends. An offset equal to the bound or equal to 0 still leaves the bars where they are. The opening and closing paths also keep the same test, so the bars return from the offset they moved to.

On the opening path the animators are named animator1 and animator. The closing path already uses topAnimator and bottomAnimator, so I will use those names on the opening path too. The local listHeight is read from listContainer.getHeight() and never used, so I will drop it. That call is probably a plain getter with no side effects, but I will check before removing it. In the scaling block, the read of chooserHeight has a redundant ChooserPanelController.this qualifier, so it can be the plain field name. The listener can take this instead of ChooserPanelController.this, since this code does not run inside an inner class. The write to the scale field still needs a qualifier, because the local named scale shadows it. I will write it as ChooserPanelController.scale, which compiles only because scale is static. I will confirm that it is static, and that ExpandAnimationListener reads the value from there, before relying on that form.

I considered a larger restructure, such as merging the duplicated if blocks for the two bars into one. I am leaving that out. It would change the structure, and this pass is about names and dead code with no change in behaviour. The scale formula and its 0.95 cap also stay the same, so 1 - scale in the listeners never reaches zero.

A test should check the translation boundaries in both directions. Take the example in the comment, a bottomMargin of 132 and a chooserHeight of 600, with the 10 dp value converting to 30 px. That gives a targetTranslation of -498, and both bars should animate up and back. An offset of exactly -1000, exactly 0, or anything outside that range should not move them. A caller that sets minTranslation to a different value should see the range move with it. The test should also check that the content scale is still capped at 0.95 and that the expand listener receives that value.